Decrypting a message currently writes the decrypted plaintext to the log file, so View Logs shows readable text alongside the encrypted messages. The log should only ever record encrypted messages, both after encrypting and when one is given for decryption, never a decrypted result.

In the decrypt branch of the Encryptor frame's action handler, the code clears displayMessage, overwrites encryptedMessage with the result of Decrypt, and only then calls logger.info on encryptedMessage.getText(). By that point the field holds the decrypted text, so the plaintext ends up in the log. The fix is to log before the field is overwritten. The field then still holds the encrypted input the user gave. I could instead save the decrypted value in a local and skip logging it. But moving the single logger.info call keeps the one field read and matches how the encrypt path probably logs its output. I'll add a short comment so nobody moves the call back later.

The existing test viewLogsShowsEachResult checks that "INFO  logged <stamp>" appears in the log view, which pins down the old behaviour. I'll rename it to viewLogsShowsOnlyEncryptedMessages. It should still check that the encrypted line appears, and that "logged <stamp>" does not appear anywhere in the area. The nanoTime stamp keeps leftovers from earlier runs out of that check. The visibility checks for logs and Clear stay the same.